The payouts list screen's view model no longer fits the shared code the rest of the app now uses. The paging library has changed shape, the payout detail destination type has changed, the logger and analytics reporter expect different signatures, and the screen still depends on a broad payouts navigator when all it ever does is go back. The screen should build and behave as it does today against the current APIs. It should also be possible to drive it end to end from a test with a fake billing backend, from the list through fine details to the linked shift payout.

Today PayoutsScreenViewModel builds a DefaultDataPagingHelper around an anonymous PagingDataSource. That source calls getPayoutsV2 with positional offset and count and wraps the 200 body into PagingPage(items, total), rethrowing any other error. The view model exposes pagingHelper.pages through shareIn with a replay of 1. It forwards visibility through onItemVisibilityChanged, reloads with reload(), and logs through logger::e. The shared paging library has since moved on. The helper is DataPagingHelper, sources implement PagingLoader with a second type parameter for page-level extra data, pages come back as PageResult, and PagingResult.PageData is now generic. The balance screen will carry an AppBalanceDto in that slot. Payouts has nothing extra per page, so I use Unit throughout and type the analytics entry point as PageData<PayoutItemPresentation, Unit>.

I could write a small adapter that keeps the old names alive just for this screen. That would leave two paging vocabularies in the codebase for no gain, so I migrate directly instead. The renames map one to one: data replaces pages, setVisibleItems replaces onItemVisibilityChanged, reloadDataWithCurrentBounds replaces reload, and logThrowable replaces e. The 50L and 0L constructor arguments, the item mapper lambda and the WhileSubscribed sharing stay exactly as they are. I also switch getPayoutsV2 to named offset and limit arguments. The API calls the second one limit while paging calls it count, and naming them keeps the two numbers from being swapped silently.

Navigation is the other half. The only navigator call here is back(), yet the screen takes a whole PayoutsNavigator. I narrow the dependency to a one-method interface with goBack(). A test can then satisfy it with an object literal, and the screen stops knowing about unrelated routes. The pending destination becomes PayoutDetails. Its variants carry finePayoutId, bonusPayoutId and shiftPayoutId rather than a shared payoutId, so each branch reads its own field. The else branch still consumes unknown kinds without emitting, and the @Volatile one-shot field keeps its semantics.

The analytics reporter now takes Long counts. I convert visibleItemCount and items.size with toLong(), and the first-call-only guard stays in place. The test needs to build the reporter itself, so it probably has to lose its internal modifier. Its money conversion also moves to the DTO's own accessors, which is the reporter's business rather than mine.

Other places need to move too. The balance screen state must spell out its PageData type arguments. The fine details view model now has typed ids, so it passes finePayoutId.idString and shiftPayoutId.idString to the API and navigator, and its presentation states are renamed to Loading and Error. PayoutBonusDetailsArgs writes and reads its id as a plain string. Any remaining caller of the old navigator or destination type probably still needs a look.

The test should run under Robolectric against a fake billing backend with an unconfined main dispatcher. It opens the list with a fine destination and checks that the fine id is emitted exactly once. From the fine details it checks that the click leads to the matching shift payout id. It also collects the first page and confirms that the screen event fires a single time with those items, even if reportVisiblePayouts is called again. A non-200 response should still surface as an error rather than as an empty page.